The new-brand store screen no longer compiles. It still calls setter methods for the keyword, company number and hall number on the store class view model and the brand adapter, and those calls no longer resolve. The screen needs to build again, and search, the company-filtered brand list and the hall number must behave exactly as before.

Today the fragment calls storeClassViewModel.setKeyWord(it) in the search callback and storeClassViewModel.setCompanyNumber(...) after reading the arguments. In initRecycler it calls mStoreClassAdapter.setHallNumber(...). The view model and the adapter probably now declare keyWord, companyNumber and hallNumber as Kotlin var properties. Kotlin code cannot call their accessors by their setter names, so these calls fail. I could add explicit setter functions back, but they would probably clash on the JVM with the generated property setters. Plain property assignment is the natural fix, and other callers such as FollowStoreActivity already move to followViewModel.keyWord = ....

Ordering must stay exactly as it is now. keyWord is assigned before getListDataRefresh(), so the refresh uses the new term. companyNumber is set before initRecycler and initRefresh, so the first request is scoped to that company. hallNumber is set on the adapter before the adapter is attached to the recyclerView. I still need to search the project for any remaining setKeyWord, setCompanyNumber or setHallNumber calls. A check should cover three things: the module compiles, a search refreshes the list with the typed keyword, and the brand list requests only the company from the arguments.